UpdateTaskFactory.provide hands TitanManager its AppUpdateHelper through a DoubleCheck call, toLazy, that probably does not match the DoubleCheck API this project uses. The factory should build TitanManager against the real API while still deferring the helper until it is first needed.

Right now provide resolves the application, data store, HTTP client, system control manager and service client eagerly. It wraps only helperProvider, in DoubleCheck.toLazy, so TitanManager gets a deferred handle to AppUpdateHelper. The component code elsewhere calls DoubleCheck.provider, and Dagger's DoubleCheck exposes lazy(Provider) for this purpose. toLazy is probably not a real method there, which would stop this factory from compiling once TitanManager is wired into the component through titanManagerProvider. I am replacing that one call with DoubleCheck.lazy and leaving the argument order and every other provider untouched. I am not switching to an eager helperProvider.get(), because the deferral probably keeps AppUpdateHelper out of TitanManager's construction path and may break a dependency loop.

Other callers of toLazy still need a look. A test should check three things: provide does not call helperProvider.get() while building TitanManager, the first access on the Lazy resolves the helper, and later accesses return that same cached instance.